When a hotspot is already running and I save new settings for a secured network but leave the password blank, the running hotspot gets switched off anyway. The app only shakes the password field. I want an empty password on a secured network to leave the current hotspot untouched, so a forgotten field does not cut off connected devices.

Right now the save handler checks whether the AP state's string form differs from "WIFI_AP_STATE_DISABLED". If it does, it calls wifiAppManager.setWifiApEnabled(null, false) unconditionally, and only after that branches on cbOpenNetwork. In the secured branch, an empty etPassword only shakes the field, and the hotspot is never brought back. So a blank password turns a working hotspot off. I'll make the shutdown depend on there being something to apply: the network is open, or the password is non-empty. I considered moving the shutdown into each branch. Guarding the existing check keeps the code in one place and keeps the current order for the valid cases.

The comments need updating too. The one above the shutdown should mention the exception. The one in the password branch currently says it is reached after the hotspot was already switched off, which will no longer be true. It still needs saying that the settings below are saved. A test should start with a running hotspot, submit a secured config with an empty password, and assert that setWifiApEnabled(null, false) is not called. It should also check that an open network or a non-empty password still turns the hotspot off first.